The shared utility class no longer matches the code that uses it. The question, planner and module screens refer to separators, module and section state, and support-library types by names it does not provide, so the app does not build. The REST server address is also hard-coded, so tests cannot point the app at a local stub backend. The class should offer the names those screens expect while keeping the stored data format unchanged. It should hold the current module and section state. The backend address should be overridable through the `elearning.backend` system property, with the uploads address following it.

Right now the class holds five separator strings under names like separatorBPercent and separatorBa. It types intSparseArray and fragmentManager with support-library names whose meaning is unclear (android.support.v4.h.b_2 and android.support.v4.app.n). It fixes uploadsBaseUrl to a literal address. Callers have already moved on. QuestionFragment now splits KEY_DATA with AppUtils.separatorR, separatorT and separatorS and extends the real Fragment class. GoalPlanner_ParticipantFragment reads AppUtils.counterA and counterB in place of GlobalVariables.moduleID and sectionID. The utility class has to catch up.

For the separators I am only renaming, so each string value stays exactly the same. Questions, options and milestones that are already stored locally or on the server will still split the same way. I could add alias names for every spelling callers have used, but that leaves two names for one delimiter. I would rather settle on one set and document the role of each in a comment: fields of an option or page, options or pages, question and options, question and statement, and planner milestones. The module state (counterA, counterB and counterF, the flags, moduleItems) moves in here so the module screens can share it. I keep the field name intSparseArray, retyped as ArraySet, to avoid touching its users. I still need to check that the support library version in use provides ArraySet. getDebugInfo reads userRole, which is probably one of the existing user fields in this class.

The backend address is read once, when the class initialises, so the property has to be set before anything touches AppUtils. The test support code probably does this when it starts the stub backend. uploadsBaseUrl is built from backendUrl, so an override must end with a slash, just as the default does. The API client probably needs to read backendUrl as well, and that still needs a look.

Tests should confirm that each renamed separator keeps its old value. They should show that setting the property redirects both addresses to the stub backend. They should check that tapping each module button on the dashboard sets the current module and seeds that module's summary pages and questions under the expected section.